Each generated custom page activity calls the shared link-handling and theme helpers by its own set of names for the same operations: spotting app links, opening them, producing display text for failure toasts, converting URIs with a request code, recognising web content, and checking whether Up navigation applies under the material theme. This page uses names that no other page uses. That makes the pages hard to maintain together and stops them from sharing one helper API. This page should call the common helper vocabulary. Link handling, toasts and Up navigation must behave exactly as they do now.

Today this page's shouldOverrideUrlLoading logic runs in a fixed order. It asks UriChecks.isInternalLink and hands matches to IntentHelper.openInternalLink. A failure shows a toast built from UriChecks.describe, and the link is always consumed and recorded in lastUrl. After that, tel, sms/smsto (only when openExternally is off), mailto, geo, market and vnd.youtube each go through UriConverter.withRequestCode with a fixed code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. Other URIs are tested with UriChecks.isWebContent and stay in the WebView. Anything else goes through UriConverter.toExternal and IntentHelper.openUrl. The catch branch builds toasts with describe, plus abbreviate for web URIs. Up navigation comes from a static MivorioActivity.MivorioActivityHelper calling isParentReachable(this, "material").

None of this is wrong in behaviour. The problem is vocabulary. The sibling pages call the same operations by still other names: isInternal, isAppUri, toDisplayString, getDisplayText, withFlags, sanitize, isTheme, usesTheme, hasStyle. Those pages are moving to one set: UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.getDisplayUrl, UriConverter.convert, UriChecks.isWebUri, UriConverter.toExternalUri, UriChecks.formatForDisplay, and a MivorioActivity.ThemeChecker with check(activity, theme). This page has to follow, or it stops compiling as soon as the old per-page names go away from the shared helpers.

I could leave the old names in place as thin aliases that forward to the new ones. That would let this file stay untouched. But it keeps the divergence the cleanup exists to remove, and every future reader would have to map aliases back to one operation. Renaming at the call sites is mechanical and leaves one API. I also keep the structure of this method as it is: same branch order, same early returns, same lastUrl assignments. Only the names change, and anyone comparing pages can still see the behaviour is untouched.

The details that matter are the ones a rename could quietly alter. Every request code has to stay paired with the same scheme. The tel branch still has to go through toDialUri before conversion. In the catch path, the web-URI toast nests a display helper inside an abbreviating one. I need to confirm that formatForDisplay really does what abbreviate did, and that getDisplayUrl matches describe, rather than assume it from the names. The same goes for ThemeChecker.check against the old isParentReachable helper, and for toExternalUri against toExternal, including what each throws. That matters because the catch branch relies on mivorioUri staying null when conversion fails, so it can tell a conversion failure apart from an open failure.

Beyond this file, the shared helper classes need to expose exactly these names. The rest of the generated pages need the same treatment; some are already being converted and more probably are. Whatever generates these pages should probably emit the unified names too, otherwise new pages bring the divergence back. That template still needs a look.

For tests, the project compiling with the old names gone is the first check. Behaviourally, a test should drive the URL-override logic with one URI per branch and pin down a few things: an app link is consumed even when opening fails, with the toast text unchanged; each scheme reaches its intent with the same request code as before; sms/smsto is handled only when openExternally is false; http(s) content returns false and stays in the WebView; a conversion failure and an open failure produce their distinct toasts and lastUrl values. A check that isParentReachable still returns true only under the material theme would round it out.